The onboarding step header reads its text styles from a separate app-level typography local instead of the Material theme. Under a test theme like AppTheme, the header's title and description probably don't get the expected typography. Both should follow the active MaterialTheme so onboarding steps render consistently and can be exercised in Compose tests.

Right now showStepHeader styles its title with PlaneFinderTheme.withSemiBoldWeight applied to LocalTypography.current.headlineMedium, and its description with LocalTypography.current.bodyLarge. That ties the header to a custom composition local that every caller's theme has to provide. The onboarding steps are getting Robolectric tests wrapped in AppTheme, so the header should read from whatever MaterialTheme is active. I'll switch both styles to MaterialTheme.typography.headlineMedium and bodyLarge, keeping the semibold wrapper on the title. The color accessor import changes at the same time: the app.theme entry point is probably now ExtendedColorSchemeAccess. Aliasing it back to ExtendedColorSchemeAccessor leaves the call sites alone. The RowScope file in onboarding needs the same alias.

I still need to check whether anything else reads LocalTypography, and whether it can go away. The InterestStep test covers the flow around the header. It should check that Next is disabled until an interest such as military aircraft is chosen, and that continuing passes MilitaryAircraft through.